The static block that fills `sViewsWithIds` in `OrderListBinding3` and several sibling binding classes uses raw integer view IDs such as 2131363262. It is impossible to tell which view each slot refers to, and the mapping silently breaks whenever resource IDs are reassigned. Each entry should refer to its view by its resource name, keeping the same slot.

At present `sViewsWithIds` maps literal integers to slots 1 through 10, with slot 0 being the root. The constructor then reads the bindings array by those indexes. The literals are only meaningful for one particular build of the resource table. If IDs are regenerated, each entry can point at the wrong view or at nothing, and nobody reading the code can tell which view is meant. Swapping each literal for its matching `R.id` reference (`R.id.top_view`, `R.id.headerLayout`, `R.id.sort_layout`, and so on) keeps the mapping stable and readable. I am not reordering or renumbering anything, because the slot indexes must stay identical to match what the constructor reads. Only the key side of each `put` changes.

The same literals recur across the other binding classes. For example, 2131362585 is `llNoContent`, 2131362953 is `recyclerView`, and 2131363343 is `tv_delete`. I will convert those files in the same pass so that every shared ID resolves to one name. I still need to confirm that each `R.id` name exists in the layout resources and that `R` is importable here. A test should inflate this layout and check that every view field resolves to a non-null view of the expected type in its slot.